The elevator job tests have no way to tap a row in a list whose rows respond through click listeners on their own views. Picking an elevator card or a floor in the remote-call flow can't be driven, so those user journeys stay untested.

Today the helper class taps a list by sending synthetic touch events (down, then an ACTION_UP 50 ms later at x, y) to the RecyclerView itself and then waiting. That only works if the list is laid out and the touch lands on a child that handles it. Some adapters, probably the card and floor lists in the popup, attach listeners inside the bound row instead. Under Robolectric, the layout and coordinates are unreliable for reaching those rows.

So I ask the adapter for a fresh holder of the right view type, bind it at the position, and search depth-first for the first view that has click listeners. Then I call performClick on it. Because the holder is detached, this only works for listeners set when the holder is created or bound, not ones keyed to on-screen state. If no view has a listener, the search returns null and the call fails loudly, which suits a test. Tests should pin down that tapping a card or floor row leads to the expected screen or selection.